The shelf-state click listeners pass their requests through locals with generic names like `hashMap`, `list` and `num`, so a reader cannot tell what they hold. Give them names that describe their contents, product id to item id maps and list positions, without changing any behaviour.

In UndercarriageClickListener.onClick, the map built for changeShelfState is called `hashMap`. That name only echoes its type, even though the comment explains it is a one-entry map from the current product's id to its item id. PutawayClickListener builds the same map under the same name. BatchOnlineClickListener and BatchOfflineClickListener collect checked positions from selectedStates into `list`, loop over them as `num`, and fill a `hashMap`. Because the same two shapes recur in four listeners, I'm renaming consistently everywhere: `productItems` for the id-to-item-id map and `positions`/`position` for the selected indices. A single file would then drift from the others.

This is a pure rename of locals. Every use has to be updated, including the argument passed to changeShelfState and the productList.get indices. The boolean flags, callbacks, the label text set after the request, the early return in the offline batch, and the onClickEventExit pairing all stay as they are. Existing tests should pass unchanged. At most, a test could check that changeShelfState still receives the same id-to-item-id map.